Some protocol event codes do not match their own names or their group's numbering. E_PE_OP2CO_TH_REQ_REGISTER is coded as going from operator to operator, not to the connector. E_PE_AG2CC_RE_REQ_BUTT is coded with a real destination instead of the BUTT end marker. The capc-to-capc end marker and the capc-to-caps base request carry running sequence numbers instead of 0. The capc-to-caps group therefore numbers from the wrong starting point. Messages then route, acknowledge or look up under the wrong code. Every event code should follow its name and its group's numbering.

Each PE_ENUM entry builds its code in abPROTOCOL_REQ from a source type, a destination type and a relay or through flag. The convention is that a group's base entry has sequence 0. Later entries OR in (short)(++index), and a _BUTT entry sends to E_NET_TYPE_BUTT and sets index back to 0. Four entries break this. E_PE_OP2CO_TH_REQ_REGISTER passes E_NET_TYPE_OP as destination although the name says CO, so its acknowledgement, which swaps sender and receiver, would come from the operator. E_PE_AG2CC_RE_REQ_BUTT resets index but uses E_NET_TYPE_CAPC as destination instead of BUTT. E_PE_CC2CC_TH_REQ_BUTT does the reverse: it targets BUTT but never resets and takes ++index. E_PE_CC2CS_TH_REQ, the base of the next group, also takes ++index, so every CC2CS entry after it is shifted.

I will fix each entry in place and follow the pattern its neighbours already use, rather than change the counter scheme or hard-code numbers. The two CC entries will look like the other BUTT and base entries: index = 0 and a plain PROTOCOL_REQ call. Because index is a counter shared across entries, the correct reset in CC2CC_BUTT and CC2CS matters for everything after them, not just those two codes. Anything that stored or compares against the old values probably needs a look.

A test should walk all PE_ENUM values in order. For each one it should rebuild the expected code from the name: source and destination from the two-letter types, 6 for a _BUTT, the relay bit for RE, and the group sequence. E_PE_BUTT gets its own special value. The test should also check that GET_ACK_EVENT swaps sender and receiver and that GET_REQ_EVENT undoes it. After initEventMap runs again, a known OP2CO code should still come out the same, so that numbering does not drift on a second run.